The view binding classes import ViewBinding and a view-lookup helper from an inconsistent mix of local packages (binding, viewbinding) with varying helper method names. They should all rely on the standard AndroidX view binding library, so the bindings stay uniform and the duplicated local helpers are no longer needed.

This binding, FragmentCashierBlockedBinding, imports ViewBinding and ViewFinder from a package called binding. Others use a viewbinding package, and the lookup method is called findChildViewById, findChild or findChildView depending on the file. That spread probably comes from ad-hoc local copies of the same helper. I want every binding on androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The missingId label-and-break flow and the null checks stay as they are, so a missing description, errorIcon or title still falls through to the same failure path.

Some call sites cast the result and some rely on generic inference. The AndroidX method is generic, so both forms should compile, but I still need to check each one. The build also needs the androidx.viewbinding dependency, and the old local packages should be checked for remaining users before they go. A bind test with a complete layout and one with a missing id would pin down that the behaviour is unchanged.